The quiz screens are back, but their ads never load. When the quiz screen's completion task finishes with a null result, it should load the full-screen ad. The quiz chooser should load its native ad under the same condition. At present neither completion kind is dispatched to its screen, so both quiz screens go without ads, and the callback may fail.

Today the onComplete handler here has no branch for kinds 4 or 5, so every completion falls into the else branch and casts the target to WordViewHolder. If the quiz screens register completion listeners with those kinds, which seems probable, that cast throws instead of loading anything. The quiz ad code exists, but it is parked in onCompleteQuiz on the success-listener dispatcher. That dispatcher is an OnSuccessListener, and nothing routes completions to that method. Its comment says the branches return with the quiz screens, and those screens are now here.

I will move both branches into this when, ahead of else, and keep the null-result condition unchanged. Kind 4 reads the unit id from the string resource, builds the request and loads the full-screen ad with a FullScreenLoadCallback. Kind 5 calls the chooser's ad method, which I believe is now loadNativeAd rather than loadAds; I still need to confirm that against QuizChooserActivity. The parked method and its imports go away from the other dispatcher. The new QuizActivity and QuizChooserActivity tests should drive both screens end to end without crashing. A focused test should also check that a non-null result loads no ad.